The handwriting kanji lookup screen still imports its drawing pad and matcher classes from the external leafdigital kanji package. The project wants those pieces to live inside its own codebase under its own package. The screen should then work exactly as before against that in-project copy.

Right now this activity imports InputStroke, KanjiDrawing, KanjiInfo, KanjiList, KanjiMatch and MultiAssetInputStream from com.leafdigital.kanji. That is a third-party package the project does not control. The project is taking those classes in as com.misavo.kanji, alongside its own com.misavo.db code. Once the old package is dropped, these imports will no longer compile. The new classes keep the same simple names and, as far as I can tell, the same shape. For example, KanjiList still reads from an InputStream and offers getTopMatches with a Progress callback, and KanjiInfo.MatchAlgorithm still has STRICT, FUZZY and FUZZY_1OUT. So retargeting the imports should be enough, with no change to the body of this file.

I still need to check two things: that KanjiMatch and the rest of KanjiDrawing, including its Listener and DrawnStroke, match how this activity uses them, and that nothing else in the project, such as layout XML that names the view class, still points at com.leafdigital.kanji. One thing worth testing is that a drawn kanji still loads the stroke data from assets and returns ranked matches.